The floating-window fragments refer to the hosting stack and context through two names: the older windowStack and getActivityContext, and the fragmentStack field that code such as ImWindowBase already uses. The stack and context accessors should have one consistent set of names across all windows, so the windows build and behave exactly as before.

Right now createContentView in BaseWindowFragment takes its context from getActivityContext. popWindow and the event 23 handler in onNotify read this.windowStack. But ImWindowBase already uses this.fragmentStack, and the subclasses are moving to getContext, fragmentStack, openWindow and sendCommand. Leaving windowStack in the base would keep two names for the same stack. I could keep windowStack as an alias pointing at fragmentStack, but aliases like that tend to drift apart and confuse later readers. So I'll use fragmentStack and getContext directly.

The behaviour must not move. popWindow still finds the container for fl_content_container, looks up its FragmentEntry, and pops only when entry.windowStack.size() is greater than 1. That windowStack belongs to the entry and stays as is. Event 23 still applies the arguments only when currentWindow is non-null, showing, and the arguments exist. Every subclass and helper has to switch too, including ChatWindowFragment, LoginWindow, LoginResultHandler and the IM windows, and anything else that still reads the old names probably needs a look. Tests should check that popWindow pops only above a single window, and that event 23 is ignored when the window is hidden or has no arguments.